Posting a circle comment that contains characters like "&" or "=" does not survive the round trip intact, so a comment such as "山&水=好看" should come back exactly as typed when the topic is reopened. Separately, the circle messages page should tell the user "消息加载失败！" when loading fails, and a vote work's detail page should show "暂无作品内容" when the work is gone and "作品加载失败！" when the server answers with an error instead of leaving the user guessing.

The circle test currently posts the plain comment "好看" and checks that reopening tag 1 shows "真美！" followed by "alice：好看". That never exercises reserved characters. My guess is that the comment body goes out as form or query parameters joined by hand, so "&" and "=" split the value and the stored text is cut short. The fix probably belongs where the comment request is built, encoding each value rather than escaping characters in the UI. I make the test type "山&水=好看" and require the reloaded list to contain "alice：山&水=好看" verbatim. That checks the full round trip, not just the "评论成功！" toast. The reply path ("回复bob", "同意") keeps its current assertions. I should still check the reply request for the same flaw.

For failures, the network-error test already drives the user page through "网络异常，加载失败！" and "网络异常，稍后再试！". I extend it by opening "circle_messages" and waiting for "消息加载失败！" in msg_state, so the messages screen has an error state of its own. The vote detail work gets the same treatment. An empty list means the work is gone and shows "暂无作品内容", while an error object for an unknown player shows "作品加载失败！". Both checks go through the content_title field.